The Valorant main screen binding and its sibling bindings identify views and drawables by raw integer literals such as 2131362078 and 2131230909. These numbers say nothing about which view or image they mean. They also break silently whenever resource ids are regenerated. Each such literal should refer to its named resource, so that the code is readable and keeps pointing at the right views and logo after a rebuild.

In FragmentValoMainBinding the static block fills viewIds, a SparseIntArray, with seven hard-coded ids. Each is mapped to a slot from 3 to 9. The binding pass also calls d_2.m on logoImage with the literal 2131230909. Each literal corresponds to a generated id: the input layer, the webview progress, the id input text, the search icon, the LNB and SNB tab layouts, the Valorant pager, and the dakgg logo drawable. If resource ids shift, those constants point at the wrong views, or at nothing. Slots would then go unbound and the logo would be wrong, and the compiler would not catch it. I import com.sysano.dakgg.R and write R.id.cl_input_layer, R.id.prog_wv, R.id.tv_id_input, R.id.iv_search, R.id.tl_lnb, R.id.tl_snb, R.id.vp_valo and R.drawable.dakgg_logo in their place.

The slot numbers must not change, because the constructor casts by position. Only the key side of each entry changes. I am not touching the listener wiring or the dirty-flag check either. The same ids recur in the record, esports and TFT bindings, along with attrs like R.attr.surface_02 and R.attr.text_02, so I apply the same substitution there for consistency. Each name still needs checking against the R class, so that the mapping stays value-for-value. A test should inflate the fragment and assert that each view field is non-null and of the expected type, and that the logo drawable is set.